The splash ad controller does not use the slot configuration it is given. It takes its app id, ad type, width and height from process-wide runtime state. Two slots with different settings therefore end up loading and reporting against the same shared values. The class also still calls helpers and fields under names that the rest of the SDK no longer uses, while the sibling loaders have already moved on. I want this controller to load candidates, size child ads and report results from its own slot, the same way the other loaders do.

Right now the constructor builds the candidate map and the AdSelector from AdRuntime.getAppId(). The load routine builds every child AdSlotConfig from AdRuntime values: the ad type goes through setAdType, plus the width and, for the banner, the height. It then gates the feed, image and splash children on AdRuntime.getAdType() == 1 and stamps each child with AdRuntime.getAppId(). The config passed to the constructor goes to super and is otherwise ignored. So a caller who asks for a particular material id or size gets whatever the global runtime holds.

The fix is to read everything from the instance's slotConfig. FeedAdLoader also extends AbstractSplashAd, and it already reads this.slotConfig.getMaterialId() and assigns this.adListener. That is good evidence that the base class exposes both fields after super(activity, adSlot) runs. I will still confirm that the base class stores the incoming slot under that name. With it, the material id feeds AdTypeChecker.buildCandidates, the AdSelector, every child's setMaterialId and the AdReporter.reportLoad call. The ad count replaces the old ad type, both in the == 1 gate and as the value passed to the child builder. Width and height come from the slot too.

I could keep a separate splashListener and fall back to AdRuntime when the slot is missing a value. I'd rather not. The base class already carries adListener, the other loaders use it, and a fallback would keep the cross-slot leakage alive in a quieter form. So splashListener goes away, and every callback goes through adListener: the setCallback on the chosen ad, both onError paths and reportError.

The rest is alignment with shared utilities that the sibling loaders already use. The builder is AdSlotConfig.Builder with setAdCount. Results go through FeatureFlags.recordResult, type events through ErrorReporter.report, and the selector is wired with setListener and resetPending. Selection starts through AdManager2.startSelect with AdTypeChecker.checkType(2), which replaces SelectorScheduler, so that import goes and the AdManager2 import comes in. The AdSwitch gates become isTtEnabled for feed, isGdtEnabled for image and isAdapterEnabled for splash. I should double-check that this mapping matches how the switches are meant to pair with each ad kind, because a swapped gate would compile fine and silently disable the wrong source.

Some behaviour should stay as it is. The banner branch still has no switch check and no count gate, and it remains the only child that sets a height. When adViews ends up empty, reportError still fires with 40212. The type string is still trimmed of its last character before reporting. A count other than 1 now skips feed, image and splash entirely. That matches the old type check in shape, but callers that never set a count need a look to make sure the slot's default is what they expect.

A test should build two controllers with different material ids, widths and counts. It should assert that each one's AdSelector, candidates, child material ids and load report carry its own values, not a shared one. It should check that a count other than 1 yields only the banner child, when a banner candidate exists. It should also cover the failure paths: with no candidates, the listener receives the 40212 error and recordResult is called with null, and a selector error is forwarded to adListener exactly once.